The tagged tab on the user details screen no longer builds against the reworked shared user-details base fragment and view model contracts. It needs to match them so the tab still shows tagged posts, downloads them as posts, and reacts to select mode as before.

Right now UserTaggedFragment overrides adapterItemType and contentTypeForDownload as read-only properties with getters returning DetailsTabType.TAGGED and ContentType.POST. Its observeSelectState calls viewModel.isInSelectMode() as a function and observes the result. The shared contracts these rely on are being reshaped. The tab type and download type become overridable functions, getAdapterItemType and getContentTypeForDownload. The view model's select-mode LiveData becomes something read as a property. So this fragment's overrides and that call no longer line up. UserReelsFragment and UserStoriesFragment get the same override rewrite, so I do the same here rather than keep properties and bridge them in the base class. One contract across all tabs is easier to follow.

The values stay exactly TAGGED and POST. The observer body still calls enableSelectMode when the value is true and takes the other branch otherwise. The no-op observeNonPagingData stays as it is, because this tab only loads paged data. I still need to check that the base class and view model declarations match these signatures. A test should confirm that the tagged tab reports TAGGED and POST, and that toggling select mode still enables and disables selection.